ScreenLambda does not compile. It declares that it implements Lambda2 rather than Kotlin's two-argument function interface, and it types its unit value and remembered disabled state with types that do not match what it is assigned. Callers expecting a Function2 cannot use it. The screen's composable content should compile and plug in like the other lambda classes.

Right now ScreenLambda implements Lambda2, while sibling content classes such as TournamentInfoPage and ButtonLabelContent implement the standard function interfaces. Anything that hands this lambda to composable code probably expects kotlin.jvm.functions.Function2, so the declared interface is the mismatch I need to fix. Inside invoke, the local `unit` is typed UnitValue even though the function returns a kotlin.Unit. `disabledState` is declared as StateValue, but on the reuse branch it receives `fourthState`, which is a MutableState2. I want the local to have the same type as its source so that both branches of the remember check assign cleanly.

I am not adding an adapter or wrapper. I am aligning the declared types with what the values already are, and ButtonLabelContent and MapAndFormContent get the same kind of retyping. The remember logic stays as it is: the `changed` and `remembered != empty` check still decides whether to reuse the state. It is still worth checking that UnitValue.INSTANCE really is assignable to kotlin.Unit. A build that compiles, and a composition that renders this screen, should pin down that the lambda is accepted as a Function2.